Enum fields in serializable schemas are currently detected by comparing `cu.e()` against `TypefaceStyle.DEFAULT`. That compares against an unrelated typeface constant, so enum detection does not reliably reflect the element's real kind. `toSchemaType` should map an element to ENUM or ENUM_NULLABLE exactly when its serial kind is enum.

Right now `toSchemaType` starts with a check of `cu.e()` against `TypefaceStyle.DEFAULT`. The comment says this check wins over any type name. Only after that does it compare the stripped type name `b0`, such as "kotlin.Int", to choose a concrete kind. A typeface style has nothing to do with whether a schema element is an enum. The intent clearly needs the element's serialization kind. I will compare `cu.kind` to `SerialKind.ENUM`, which means importing `kotlinx.serialization.descriptors.SerialKind`. The ordering stays the same, so an enum kind still takes priority over the type-name matching. The nullable split through `cu.c()` also stays. `SchemaElement` has to expose `kind`, and that probably changes in another file; I need to check it carries the descriptor's `SerialKind`.

Matching on type names like "kotlin.Enum" is not an option, because each enum has its own class name. Tests should check a nullable and a non-nullable enum element, which should give ENUM_NULLABLE and ENUM. They should also check that an Int element with a non-enum kind still gives INT, or INT_NULLABLE when nullable.